The time-scene screen leaves its timeout timers running after it is closed or its data is cleared. A timer can then fire against a dead or reset screen, and the static instance keeps pointing at a destroyed activity. Separately, when the infrared key states are already loaded, the time-scene list is never requested, so the screen stays empty. Timers should stop with the screen, and the list should always load.

The activity keeps several Timer fields: airTimer, tvTimer, topBoxTimer, dvdTimer, com1Timer, com2Timer and timeSceneTimer. They are probably created by startTimeOutThread and its siblings for per-device timeouts. Nothing cancels them when the activity goes away. clearData resets the received packets, SmartConfigs.keyState and mTimeScenes but leaves the timers alone, so a pending timeout can still fire and post timeout messages against cleared state. The static instance set in initView is also never cleared, so other code can keep calling into a destroyed activity.

I'll add one synchronized helper that cancels every non-null timer and nulls all seven fields. It is called from clearData and from a new onDestroy, which also resets instance only when instance == this, so a newer activity's reference is left alone. I'm synchronizing because the timer code probably runs on other threads. I still need to check whether the methods that create the timers synchronize on the activity too; if not, a timer started during a cancel could slip through. In the loading path, when the condition that encloses the SmartConfigs.keyState check is false, nothing is sent today and the time scenes never load, so an else branch on that enclosing condition should post HANDLER_MSG_GET_TIMESCENE. A test should pin down that no timeout fires after onDestroy or clearData, that instance is null after destroy, and that the list loads when keyState is already populated.